The tree cell renderer's override of getTreeCellRendererComponent uses meaningless parameter names (bln, bln1, bln2, i, bln3). Anyone reading or changing the renderer can't tell which boolean means selected, expanded, leaf or focus. They should carry descriptive names, with behaviour left exactly the same.

The override in GuidoTreeCellRenderer first passes all its arguments straight to DefaultTreeCellRenderer's getTreeCellRendererComponent. It then swaps the icon for GuidoTreeNode values whose key is found in the lookup. The parameters are called bln, bln1, bln2, i and bln3. That makes it hard to see which of the three consecutive booleans is which. If the icon logic ever needs to check whether a node is selected or a leaf, the names invite mistakes.

I'll rename them to match the Swing signature order: selected, expanded, leaf, row, hasFocus. I'll pass them to super in that same order, so the call forwards identical values and behaviour doesn't change. Because parameter names are local, no caller or subclass needs to change. Nothing observable changes, so no new test is needed. An existing rendering test, if there is one, should still pass unchanged.